The questionnaire bottom sheet no longer matches the contracts around it. Its base fragment and the other dialogs now supply the view model and layout id through getter methods instead of overridable properties. The sheet's binding class now lives in the questionnaire package. The dialog data object now names its submit and close callbacks confirm and cancel. Until the sheet is brought in line, the feature does not compile. The user-facing behaviour should stay the same: submit runs the confirming action, close or back-dismiss runs the cancelling one, and the sheet then dismisses.

Right now QuestionnaireDialogFragment overrides viewModel and layoutId as Kotlin properties. It imports FragmentQuestionnaireBinding from a databinding package. It calls onPrimaryAction and onSecondaryAction on QuestionnaireDialogData. Sibling dialogs such as WhatNewDialogFragment and VerificationRequiredDialog are moving to override getViewModel() and getLayoutId() as functions. That suggests BaseHiltQuestionnaireFragment probably declares them as methods now, and I should check that. The binding class is now a Java abstract class in the questionnaire package with setViewModel(QuestionnaireViewModel). The dialog data's callbacks are probably renamed to confirm and cancel, and I need to confirm that on QuestionnaireDialogData.

I'll override getViewModel() and getLayoutId() as one-line functions returning viewModelDelegate and R.layout.fragment_questionnaire. Inside the fragment I'll refer to viewModelDelegate directly, not the getter. The observers then read the same instance with no ambiguity about Kotlin synthesising a viewModel property from a Java getter. It also matches how WhatNewDialogFragment uses its model field.

The mapping to keep is this. successEvents launches confirm and dismisses. closeEvents launches cancel and dismisses. The cancel listener for back press or outside tap also launches cancel, the same as closeEvents. The early return when the arguments hold no QuestionnaireDialogData stays. In that case none of the observers or the cancel listener are wired.

The binding's click listeners read the view model at tap time, so setting it in setupViews is enough. A test should show that submitting calls confirm exactly once and dismisses. It should also show that close and a back press each call cancel rather than confirm. Other users of onPrimaryAction or onSecondaryAction still need a look.